The tray popup menu opens screens by passing hard-coded title strings such as "Configurar Notificador de Estudos", "Proxy" and "Sobre" to the screen controller. A typo, or a renamed or accented title on either side, silently breaks navigation. Screen identifiers should be defined once and shared by the menu and the controller, so a mismatch is caught at compile time instead of at click time.

Each menu item's actionPerformed calls tela.trocaTela with a literal string and then makes the window visible. The problem is that these literals have to match, character for character, whatever key the controller registers each panel under. That includes the accented "Matérias" and "Questões", which can go wrong through file encoding. Nothing ties the two places together, so a typo just leaves the user on the wrong screen or on nothing. I'll have the controller expose named constants for the screens (the notifier, the subjects/Anki config, exam questions, proxy, and about) and reference them here.

I prefer this to an enum or a separate registry because trocaTela probably takes a String keyed into a CardLayout or a map, so string constants keep its signature as it is. The controller's own registration of the panels has to switch to the same constants, and other callers of trocaTela elsewhere probably need the same treatment, which still needs a look. The values should stay identical to the current titles in case they are also used as display text. A test should open each screen through its constant and check that the expected panel becomes the active one.